The effect stack class that adds solid fill, gradient fill, pattern, drop shadow, inner shadow and stroke effects to a layer style no longer builds. The shared descriptor, gradient overlay and runtime type classes it relies on have been renamed or moved as part of a wider cleanup, and one default-settings factory now has a different name. The class needs to build against the current shared types. Every add method, and the same-type replace-or-append rules for style resources and effects, must keep behaving exactly as they do today, so saved and edited layer styles stay unchanged.

Today each add method asks an effect class for a default descriptor, typed as DescriptorStructure. It adds that descriptor to the LayerEffects style and removes the matching "...Multi" key, such as "solidFillMulti", "gradientFillMulti", "dropShadowMulti", "innerShadowMulti" or "frameFXMulti". Where a method builds a resource, it enables it and passes it to addToStyle. The gradient fill path builds a GradientOverlay from its descriptor. The pattern path calls PatternOverlay.createDefaultDescriptor. addToStyle and replaceEffect both hold the result of TypeResolver.getTypeOf in a TypeInfo from the imaging primitives package.

The build breaks because the project is moving to a single set of names. The descriptor structure type is now StructuredObject, and the gradient settings facade already imports it. Reflection types such as PropertyBase and MethodInfo3 now use RuntimeType from dotnet.System2 where they used TypeInfo2. TypeResolver.getTypeOf probably returns RuntimeType now as well, so the local variables in addToStyle and replaceEffect have to use that type. The gradient overlay class this file builds is now reached as LayerEffect. PatternOverlay's factory is renamed to createDefaultSettings, which matches the name ColorOverlay already uses.

I am carrying the rename straight through this file. The other choice would be to keep the old names alive as thin aliases or subclasses, but that leaves two names for one concept, and the files that have already moved show the old names are meant to go. The edits touch only types and factory names, so the control flow of every method should stay as it is. Some names in this class are unclear. For example, addGradientFill returns a PatternEffect and addPattern returns a GradientEffect. I am leaving those as they are, because changing them would be a separate behavioural decision.

The main risk is the type comparison. addToStyle replaces only the first resource whose type matches and otherwise appends. replaceEffect likewise replaces a same-typed effect or adds it at the end. Both depend on how the value from getTypeOf compares. I still need to check that RuntimeType equality gives the same answer TypeInfo did for two instances of one class, or replacement could quietly become duplication. I also need to confirm that LayerEffect provides createDefaultDescriptor, a constructor taking a StructuredObject, and setEnabled. Finally, PatternOverlay.createDefaultSettings should build the same default descriptor the old factory did.

Other places will need the same treatment. Any remaining imports of DescriptorStructure, GradientOverlay or the primitives TypeInfo elsewhere in the effects code will break in the same way and should be searched for. Any caller that relied on the old PatternOverlay factory name needs updating too. The StrokeEffect and Gradient classes are already being adjusted, so the style-building code should end up consistent across all of them.

Tests should pin down behaviour rather than names. Each add method should leave exactly one new descriptor in the style and remove its "...Multi" key. Adding the same kind of effect twice should replace the first matching resource and not append a second one. An effect of a new type should be appended at the end by both addToStyle and replaceEffect. The default gradient and pattern descriptors should match what the code produced before, so saved layer styles round-trip without change.